The journey planner map screen needs cleaning up. Many of its Google Maps calls, on markers, polylines, the camera builder and the map itself, use short names like `b()`, `e()`, `G1()` and `h()`. Nobody can tell what they do, so the code is hard to maintain or extend. The start and end markers also get their label images from a bitmap helper that is being dropped. The filter button's check of the travel options needs to match the current options API. The screen should look and behave exactly as it does now, written against the readable Maps API.

The journey fragment keeps a list of markers and a list of polylines. It puts a "Start" and an "End" marker on the map, and it draws a red line between them when both points are set. `clearOverlays` loops over the markers and calls `marker.b()`, then empties the list. In `onMapReady` the map gets a marker click listener plus four more calls, `h`, `g`, `e` and `f`, and then `d(update)`. None of those names says what it configures. The marker, polyline and camera builder code is just as unclear: `G1`, `d`, `e`, `F1`. Each one has to be worked out from its argument and where it sits.

I'm translating each call into the named Maps method from its context. `b()` on a marker inside `clearOverlays` is `remove()`. `e(...)` on the `CameraPosition` builder, given `zoom == 0 ? 15 : zoom`, is `zoom(...)`. On the map, `h` takes `onInfoWindowClick`, so it is `setOnInfoWindowClickListener`. `g` takes `this::drawRoute`, which has no arguments, so it is `setOnCameraIdleListener`. `e(2.0F)` is `setMinZoomPreference`. `f(false)` is `setMyLocationEnabled`. `d(update)` is `moveCamera`. On `MarkerOptions`, `G1(name)` is `title`. On the marker, `d("description")` is `setSnippet` and `e(2.0F)` is `setZIndex`. On `PolylineOptions`, `F1(5)` is `width` and `G1(3)` is `zIndex`. The sibling map fragments and `ArrivalMapActivity` get the same treatment, so the names will be consistent across screens.

For the label icons, the start and end markers call `BitmapUtils.getBitmapFromText(context, text)`, and that helper is going away. `MapFragment3` already has `createLabelBitmap(text, context)`, which its stop markers use. I'll call that instead and drop the `BitmapUtils` import. The argument order is reversed, text first and then context, so I need to swap them carefully. I'll keep passing `startEdit.getContext()` and `endEdit.getContext()`. Using the other fragment's helper also means the journey markers will draw like the route stop labels. That's a small visual change I should check on a device, but it's better than keeping a second label renderer.

The travel options check currently reads `!MyApplication.getTravelOptions().isDefault()`, and it swaps in the `filter2` drawable when that is true and a context exists. The options class probably now exposes `allEnabled()` rather than `isDefault()`. I'll switch to it. That is only equivalent if "default" meant every option switched on, so I still need to confirm in the options class what each method means. Otherwise the filter icon could appear or disappear in cases where it didn't before.

I want to keep the existing behaviour exactly. A zoom of 0 still becomes 15. The minimum zoom is still 2.0. The location layer stays off on this screen. Both markers keep z-index 2 with the snippet "description". The polyline stays red, `0xffff0000`, at width 5 and z-index 3. `clearOverlays` still empties the marker list after removing each marker. The `getContext() != null` guard on the filter drawable also stays.

The fragment has almost no logic worth unit testing, so verification is mostly building against the Maps SDK and a manual pass. A useful test would still pin down `buildCameraUpdate`, covering that an unset zoom of 0 gives 15 and a non-zero zoom passes through. It should also check that both markers carry the start and end names as titles and that the connecting polyline appears only when both points exist. Finally, it should check that the filter icon shows when some travel option is off and clears when all are on.